In the chat message adapter, the field that holds the FinalBitmap instance is named `fb`. The name is cryptic, and it sits next to a separate avatar loader, so readers have to look up the constructor comment to learn what it does. Rename it to something self-describing so the picture-loading code reads clearly. The adapter's behaviour must not change in any way.

The adapter keeps one FinalBitmap, created in the constructor with FinalBitmap.create(act). It is used twice: in the incoming branch to display the picture into holder.leftEmojiImage, and in the outgoing branch for holder.rightEmojiImage. Avatars go through ImageLoaderHelper instead, and the constructor comment explains that split. With a two-letter field name that comment and the one on the declaration are the only clues to what the field does. I'm renaming the private field to bitmapLoader and updating the constructor comment to match. A rename is enough here. Wrapping the loader in a helper or merging it with ImageLoaderHelper would touch behaviour, and behaviour is not the problem.

Because the field is private, the references are probably limited to the constructor and the two display calls. I'll still let the compiler confirm there are no others. The incoming URL keeps having every "[" stripped with replace("[", ""), and the outgoing message is still passed unchanged, so the asymmetry the existing comment describes stays exactly as it is. There is nothing new to test. Existing behaviour should hold: both branches still load into the same views with the same arguments, and the project simply needs to build.